When a company has no categories yet, saving its first category on the category edit screen goes wrong. The new category should be saved and then shown as the only entry in the list, with code and description, the same way any later category is.

The insert for a new category gets the ID from a subquery on categorie, filtered by the current ID_AZIENDA. When the archive is empty, MAX(ID) is NULL and the IFNULL fallback gives 0. Each later insert gets MAX+1, so the first category of each company is the only one with ID 0. That value probably collides with a default or "no category" value somewhere. The POSIZIONE subquery on the line above already falls back to 1. The fix is to make the ID fallback 1 as well, which lines the two up and leaves ID assignment for non-empty archives as it is.

Code and description stay bound as parameters, so nothing else in the statement needs to change. I still want to check whether anything reads ID 0 as a real category, in case existing rows are affected. The test should clear categorie both locally and on the server, open the screen, enter code PRI and name Prima, and save. It should then check that "PRI Prima" is displayed and that the cursor holds exactly one row.